In the mode 1 branch of DrawEffectLambda, the line that sets the haze effect's area filter does not build. The name AreaFilter does not resolve, and its value does not match the type that canDrawArea expects. The branch should compile and install the area filter as intended.

When the receiver is a HazeEffectScope, the mode 1 branch sets canDrawArea to AreaFilter(11). It then sets blurEnabled from the inverted Boolean in alphaState and sets fallbackTint to HazeTint(color). AreaFilter is not imported here, so the compiler cannot resolve it. The class that holds the case-numbered lambdas is probably app.events2.MultiCaseFunction. Importing it under the alias AreaFilter keeps the call site readable and leaves its meaning alone.

That class probably does not declare itself as (HazeArea) -> Boolean, which is the type canDrawArea takes, so the value still would not assign. I could add a dedicated HazeArea filter class, but that duplicates the existing dispatch-by-case mechanism. A cast to (HazeArea) -> Boolean, plus an import of HazeArea, is the smallest fix. The cost is that a mismatch in case 11 only fails at runtime. The cast is unchecked against the generic function type, so case 11 needs a look to confirm it really takes a HazeArea and returns a Boolean. A test should run the mode 1 branch and call canDrawArea with a HazeArea to check that it returns a Boolean and does not throw.